The binding base classes expose their bindable variables, such as text and clickListener on LayoutSetLeftBinding, as public fields. Callers can write them directly, which skips the rebind, so the views never update. Values should only be writable through the setters, with read access kept.

In LayoutSetLeftBinding, text and clickListener are public @Bindable fields. The class declares an abstract setClickListener, but text has no setter on the base type at all. Writing either field directly leaves the binding unaware of the change. Nothing marks it dirty and no rebind is scheduled, so the views keep their old state. The same pattern repeats across the other binding base classes. Some already use m-prefixed names but are still public. ActivityFamilySetBinding already has getters that read the plain fields.

I'll make the fields protected and rename them mText and mClickListener, so the generated subclass still reaches them. I'll declare an abstract setText next to setClickListener and add nullable getters for reading. Keeping public fields and only documenting "use the setter" doesn't work, because those doc comments are already there and ignored. Every direct field access in callers has to move to the accessors, so those still need a look. Tests should check that the setters update the views and that the getters return what was set.